In ParcelWriter, the code that back-patches a field's length uses an opaque local named i2 for the field's start offset. That makes the length arithmetic hard to follow. The local should have a name that says what it holds, with behaviour left exactly the same.

When a new field is opened and a previous field index i is non-negative, the method looks up that field's recorded start in the offsets SparseIntArray. It saves the current parcel dataPosition, seeks back to the start, and writes the distance from the start to the current position. Then it restores the position and records fieldNumber as lastFieldIndex. The comment already explains the 100/140/40 example, but the variable i2 hides that it is the field start. Renaming it to fieldStart makes the subtraction dataPosition - fieldStart read like the comment.

This is a pure rename. The lookup, the seek, the written value and the restore all stay as they are, and the i >= 0 guard is unchanged. The other unclear names, i and the class's BaseViewModelFragment parent, are left for a separate cleanup. No new test is needed. Any existing round-trip test of field lengths should still pass unchanged.